The frame-properties record uses generic field names (majorType, minorType, mode, extra) that hide what they actually hold. Code that sets up frames and reads client configuration has to remember that these mean pixel format, pixel endianness, compression type and bits per pixel. The fields should carry descriptive names so that readers and future changes don't misassign values.

Right now FrameWriter copies the client's pixel endianness into flags.minorType, the pixel format into flags.majorType and the bits per pixel into flags.extra. Later it puts keyframeId into flags.mode. ClientDataV11x reads the same fields in the other direction. The mapping is only implied, and it would be easy to swap minorType and majorType without noticing. Adding comments or accessor methods would leave the misleading public field names in place. The cleaner fix is to rename the fields themselves to pixelFormat, pixelEndianness, compressionType and bitsPerPixel, and to keep the same types.

The wire layout has to stay exactly as it is. The order is two unsigned bytes, a little-endian 32-bit int and then one UInt8, with the same defaults. Only the names in the field declarations, the constructor, read, write, equals, hashCode and toString change. toString still prints ENUM[...] labels. Every user of these fields has to be updated, including any I have not checked yet, or it won't compile. A round-trip test should write a record and read it back, check that each named field keeps its value, and confirm that the byte order matches the old layout.